The registration screen, along with the login, user-management and device-list code, refers to named error-code and channel-count constants that probably are not available in the FunSDK and PlayInformation classes we build against, so the project does not compile. It needs to build again, and the existing error handling has to behave exactly as before.

In the registration handler, the account-check result compares msg.arg1 against FunSDK.EE_ACCOUNT_USER_EXIST. The send-code failure path compares it against FunSDK.EE_ACCOUNT_SEND_CODE_FAILED. The comments beside them already name the intended values, -213706 and -214405. I could add these names to FunSDK, but that class probably belongs to the SDK library and is not ours to edit. A local constants class would spread one more definition across several activities. Using the documented numbers directly matches the comments and removes the dependency. The other activities and the device-list loops, which take 64 in place of PlayInformation.MAX_CHANNELS, get the same treatment.

The behaviour must not shift. -213706 shows the SDK error message. A non-negative result clears the error, and any other negative code still leaves the check mark hidden. The skip-code button appears when the message is empty or the code is anything other than -214405. I still need to check that these numbers match what the SDK actually returns.

A test should feed -213706, 0 and some other negative code to the check handler. It should also confirm that -214405 with a known message keeps btn_jump_code hidden, while an empty message shows it.